In the control remote data source, several request methods hold their endpoint path in a local `val` named in all caps (`URL`). Kotlin convention keeps uppercase for constants, so these read like constants and draw style-checker and IDE warnings. They are ordinary locals, some built from `classId` or `studentId`. The methods affected are the forbidden-detail, control-apps, forbid-switches, app-periods, curfews and student-control-detail requests. I'd like these locals named in normal lower camel case so the file follows Kotlin style. Request paths, parameters and callbacks must stay exactly as they are.

Today a number of methods in `ControlRemoteDataSource` build a request path into a local declared as `val URL: String`. Some are fixed strings such as "/api/v1/forbidden/applications" and "/api/v1/forbidden/periods". Others are concatenated from an id, such as "/api/v1/forbidden/" + classId + "/detail", "/api/v1/forbidden/switches/" + classId, "/api/v1/curfews/" + classId and "/api/v1/forbidden/" + studentId + "/fullDetail". That local is then passed straight to `requestGetFulSync`, `requestGetFul`, `requestPostFul` or `getSync`.

The problem is only naming. An uppercase identifier in Kotlin signals a `const val` or a top-level or companion constant. These are method-scoped values, and several are computed at runtime from arguments, so the name misleads and triggers naming lint. Nothing about the behavior is wrong.

I'll rename each local to `url` and update its single use in the same method. I considered hoisting the fixed paths into companion-object constants, which the uppercase names almost invite. That would split the file into two styles, though, because the id-based paths can't be constants. It also adds structure that this cleanup doesn't need. A purely local rename keeps every method self-contained and the change easy to review.

Scope needs care. The methods I'm touching are `reqTeaForbiddenDetail`, `reqControlApps`, `reqForbidSwitches`, `updateForbidSwitches`, `reqAppPeriods`, `reqCurfews` and `reqStuControlDetail`. Other methods, such as `addAppPeriods`, `modifyCurfewTime` and `reqControlModelList`, probably use the same pattern, and I should check them so the file ends up consistent rather than half-renamed. Each local is method-scoped, so there's no risk of a clash with a class-level `url` inside these bodies. I still need to confirm that `BaseRemoteDataSource` doesn't expose a member named `url` that the new local would shadow in a confusing way. The comments about the path shapes and the `Hashtable` null note stay valid as written. In `updateForbidSwitches` the JSON body construction between declaration and use is untouched; only the declaration and the final `requestPostFul` argument change.

Nothing outside this file references these locals, so no other files need to change. Maps, query keys such as `classId`, `userId`, `switchType` and `packageName`, and the callbacks all stay as they are. The string concatenations keep the same operands and order, so the produced paths are identical.

A test here would simply pin down that behavior is preserved. With a fake or recording base data source, `reqTeaForbiddenDetail(12)` should still request "/api/v1/forbidden/12/detail" with classId "12" and the session user id. `reqForbidSwitches` with class 12 and switch type 3 should hit "/api/v1/forbidden/switches/12" with switchType "3". `reqStuControlDetail(7)` should call `getSync` with "/api/v1/forbidden/7/fullDetail" and null params. Compiling cleanly, with lint no longer flagging these names, is the other check.